The shared static field BridelyBuzz.requestTimeout does not hold a timeout. It holds the pixel width used to size feed images, map previews, placeholder bitmaps and image request URLs. The misleading name makes the code hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

In WeddingVibeFragment the static int BridelyBuzz.requestTimeout is set to the screen width minus 88dp. WhatsHotFragment sets it to the screen width minus 2dp. Every reader treats it as a width: Bitmap.createBitmap(w, w/2) in PhotoViewFragment and BuzzActivity, Glide override(w, w/2) in WhatsHotAdapter and CalendarEventActivity, the static map "size" parameter, and the width query parameter in Wedding's image URL. Nothing uses it as a timeout, so the name is simply wrong. I'll rename it to imageWidth and keep the default of 300.

Because the field is public and static, I have to update every writer and reader in the same change or the build breaks. That also covers the comments in BuzzActivity and WhatsHotAdapter that mention the old name. I'm not changing the values or the 2:1 ratio. The fact that the last fragment to run sets the width is left as it is. A successful compile plus a check that image sizes and URLs are unchanged should be enough.